When a draft that was already stored fails to save again, saveDraft still reports -1 as if the update worked. The failure is caught and only printed, so callers think the draft is safe. A failed update should be reported to callers the same way a failed add is.

Right now saveDraft does one of two things. If msg.category is negative, it calls addRecord2 and returns the new id. Otherwise it calls updateMessage and returns -1. updateMessage is void, and it catches RecordStoreException, prints the stack trace and returns normally. So saveDraft has no way to know whether the overwrite happened. The Javadoc already treats a negative category as never stored. I'd like an update failure to return 0, the same value a failed add gives. I'm assuming addRecord2 returns 0 on failure, and that needs a check. That way callers get one failure value to test.

The smallest fix is to have updateMessage return a boolean: false in the catch, true after a normal close. saveDraft then sets id to 0 when it gets false. I'd rather not rethrow the exception, because that would change every caller of updateMessage. Callers that ignore the result still compile. Other callers, and the UI code that uses saveDraft's result, still need a look so they handle 0. A test should check that a failing store makes saveDraft return 0 on update, and that a successful update still returns -1.